In the chat room code, list items are told apart by comparing getType() against bare numbers: 1 for a chat message, 0 for a date header. The meaning of these numbers lives only in a stray comment. That makes the code hard to read and easy to break if the values change. Type checks should name what they mean, with no change in behavior.

ChatRoomHelper compares getType() against the literal 1 in four places. getLastMessage relies on it, and so does the background-type logic, which decides whether the prev and next items are messages from the same owner. A comment explains that "type 1 is a chat message item". ChatRoomAdapter does the same in filterMessageAttachments, in the seen-status update and in addMessageIfNotExist. Its getItemViewType compares against 0 for date items. Every one of these checks is followed by a cast to ChatMessage, so a wrong literal would show up as a ClassCastException or a wrong bubble layout.

I'll give ListItem named constants, TYPE_MESSAGE = 1 and TYPE_DATE = 0, and use them at every comparison. The values must stay exactly 1 and 0, or the current ListItem implementations break. An enum or instanceof checks are also possible, but they would touch every implementation and the adapter's view-type mapping. Constants keep this a pure rename. The stale comment in getLastMessage can stay or go. I still need to search the project for other raw getType() comparisons. Existing tests for getLastMessage and for the background-type cases should pass unchanged, which confirms nothing has moved.